In QueryWorker, two spots assign a value to a temporary local only to use it right away: the per-key merge in the map combination, and the final result of the cached-state computation. Behaviour is fine. The code should read more directly, likely to satisfy a static-analysis rule about unnecessary variables, with output left as it is.

Inside the map-merging loop, I compute leftValue?.mergeMaps(v) ?: v into a local named rightValue and then store it in combined[k]. That name is misleading, since the value is the merge of both sides, not the right side. Further down, the if/else-if/else chain that builds the Result goes into a local `result` that is returned right after. That same name is reused in an inner scope as the recalculation result, so the inner variable shadows the outer one, which only adds noise. In both places I can write the expression directly: assign the merge straight into combined[k], and return the if expression itself.

Semantics stay identical. The branch conditions on eventsCache.isEmpty() and newVersionStates.isEmpty() and the order of mergeMaps calls don't change, so the right-hand values still win per key. No new test is needed. The existing tests for merge precedence and the empty-cache and empty-recalculation paths should still pass unchanged.